Querying ONT info with a device IP fails with an exception when the ONT data has no format source, meaning it is null or an empty string. The query should build the devIp-prefixed source and proceed normally instead of crashing.

In FaultDao, when devIp is non-empty, the code reads ontDataInfo.getFormatSource() and immediately calls source.charAt(source.length() - 1) and source.split("/"). A null source throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException on charAt(-1). Either way the lookup aborts before any devIp prefix is built. I'll normalize null to "" with StringUtils.defaultString. For the empty case I'll treat the last character as '/'. That sends it down the lastChr == '/' branch, which appends devIp, "/" and the (empty) source. This reuses the existing prefixing logic rather than adding a separate early return for blank sources, and the result stays consistent with sources that already end in a slash.

Non-empty sources keep exactly the same lastChr and split behaviour, so their paths don't change. The warn log will now print an empty value instead of "null". Tests should pin down three cases with a non-empty devIp: null source, empty source, and a normal source. The null and empty cases must not throw and should produce a devIp-prefixed source. The normal source should produce the same result as before.